The quotation cart step that deletes one player row from the player quotation cart, standard cart or standard trash, or counts matching push_opponent rows, still runs against our in-house database wrapper and its callback interface. The rest of the storage layer, including the league admin cart and trash deletes, is moving to the androidx.sqlite connection and statement API and plain Kotlin function callbacks. This step should take that connection and fit the same transaction runner. The deletes, the count and its binding order must behave exactly as they do now.

Today the class implements Es.o. Its method casts the incoming object to storage.Database and prepares one of four statements, chosen by kind. Kinds 0, 1 and 2 delete from player_quotation_cart, standard_cart and standard_trash by market_id, division, soccer_player_id and valnenor_id. They bind two strings through bindString, then two longs, step once, close, and return os.ox_2.h. Any other kind counts push_opponent rows for a user, fixture day, match detail and opponent valnenor. Its binding order is text, number, text, number, following the placeholders. It falls back to 0 if step yields no row and narrows the count to int. Every branch closes the statement both on return and in the catch before rethrowing.

The need comes from the move away from the wrapper. The sibling DeleteTask in app.league now casts to androidx.sqlite.SQLiteConnection, binds with bindText and bindLong, steps, and implements kotlin.jvm.functions.Function1. Whatever runs these steps will hand over a SQLiteConnection and expect a Function1. This class would then fail its cast to Database at runtime. It also would not fit the runner's type, so I need to check whether that shows up when it compiles. Its return value also has to become Unit.INSTANCE instead of the wrapper's unit-like constant.

I could leave this class alone and wrap the connection in an adapter that looks like Database. That keeps two vocabularies alive, though, and DeleteTask already goes straight to the androidx types. So I am switching the imports to SQLiteConnection, SQLiteStatement, Unit and Function1. I am changing the cast and statement type, renaming bindString to bindText, and returning Unit.INSTANCE from the three delete branches. The SQL text, the bind indexes and the close-on-both-paths shape stay exactly as they are. I am keeping the existing try/catch form rather than rewriting it into try/finally like DeleteTask. The behaviour is the same and the diff stays narrow. I will keep the local names too, even though "cursor2" no longer fits well.

Some cases need care. Deleting a row that does not exist must still change nothing and raise no error. A failing bind or step must still close the statement. The count branch must keep its text, number, text, number order. Swapping it would silently compare user_id against a number and return 0. bindText probably does not accept null, so I should check that callers never pass a null market, division or user. The tail of the count branch, after step, reads the single column. I need to confirm that its getter call exists under the same name on SQLiteStatement, and rename it if not.

Beyond this file, whatever builds the old Database and invokes Es.o implementations for these steps has to pass a SQLiteConnection and call invoke. The Function1 contract also needs the method here to be an invoke taking Object. I have to confirm the existing method matches that signature, or rename it. Any imports of storage.Cursor2 or storage.Database elsewhere that only served this class can probably go, but that needs a look.

For tests, I would follow DeleteTaskTest. It opens an in-memory connection with AndroidSQLiteDriver under Robolectric and creates the push_opponent table. For each delete kind, I would insert a target row plus rows differing in one key column, run the step, and check that only the target is gone. I would also check that a missing row is a no-op. For the count kind, I would insert push_opponent rows like the ones DeleteTaskTest uses and check the count for one user, day, match detail and opponent valnenor. That pins the binding order and the 0 result for no matches.